The board strip at the top of the forum screen in ForumBaseActivity does not adapt to the number of boards. Its columns and width stay fixed, so boards get squeezed or the layout breaks. Each board should get a fixed-width cell, and the strip should grow with the board count so it can scroll sideways.

Today ForumBaseActivity fills boardList on two paths. One is an asynchronous callback when the data arrives later. The other is synchronous when the list is already available. Each path sorts the list, hands it to saMenuItems with setDatas and calls notifyDataSetChanged. Nothing on either path changes the GridView at R.id.gridview, so its column count and width stay whatever the layout gives it, however many boards there are. The strip is probably scrolled horizontally, since lastScrollx is tracked, so the grid has to be as wide as all its cells.

I'll write a small helper that sets numColumns to boardList.size() and sets the width to the count times 80dp, converted with the display density, then requests a layout. It has to run on both paths before the notify, including the async one, which may fire before gridview is assigned. That's why it looks the view up itself and checks for null rather than using the field. A test should pin down the column count and the pixel width for a known number of boards.